The composable body in PlanConfiguratorContent is very hard to read. It calls methods on ComposerImpl named U, X, d0, r, i, P and n0, and those names say nothing about what each call does. Reviewing the checkout button logic, such as which label is picked for each CheckoutStep or when the click handler is rebuilt, means first working out what every call means. I want these calls to use descriptive Compose runtime names, matching the other composables that are being converted the same way. Rendering, group structure and remembering behaviour must stay exactly as they are.

Today both branches of the Function2 invoke run the same gate. They compute changed as (intValue & 3) != 2 and call composerImpl.U(intValue & 1, changed). If that returns false, they call X() to skip. The first case renders the header through AccountComparisons.renderHeader. The default case picks a button label from the CheckoutStep, and each choice is wrapped in d0(key) … r(false) pairs. It then checks i(this.callback), reads P(), and builds a new HandlerAction only when the callback changed or the slot holds ComposerConstants.Empty, storing it with n0. The logic is sound. The problem is only that the method names hide what each step does.

The mapping comes from how these calls are used. U decides whether to run the body or skip, so it becomes shouldExecute. X is the skip path, so it becomes skipToGroupEnd. d0 opens a keyed group and r(false) closes it, so they become startReplaceGroup and endReplaceGroup. i compares an instance, so it becomes changedInstance. P and n0 read and write the remembered slot, so they become rememberedValue and updateRememberedValue. The call sites that are moving in step with this one, such as StoreListItemContent, ItemListContent5 and ComposeSheets, use the same names. I keep to that vocabulary rather than inventing local wrappers, so the whole codebase reads alike.

The one change that is not a pure rename is the argument order of the gate. U takes the masked int first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments at both call sites: shouldExecute(changed, intValue & 1). One argument is an int and the other a boolean, so the compiler rejects a wrong order. Even so, I check each site by eye. Similarly, r took a false argument that endReplaceGroup does not take. Every r call in this file passes false, so dropping it loses nothing here. I still want to confirm that endReplaceGroup has the same effect as r(false) in ComposerImpl.

Group pairing is the main thing to get right. The CHOOSE_PLAN and CHECKOUT cases each open an outer group, then an inner group in each branch, and close both. APPLY_POINTS and LEGAL open and close one group. After renaming, each startReplaceGroup must still have exactly one endReplaceGroup on every path, and all keys must stay unchanged. The default branch still throws via MiscUtils3.beginGroup(composerImpl, 1010435169, false). I leave that helper alone, since it is not one of the renamed ComposerImpl calls. The comment near the remember logic mentions ComposerSlots.EMPTY while the code compares against ComposerConstants.Empty. That mismatch is a small thing I may want to tidy, but the comparison itself stays as it is.

Beyond this file, ComposerImpl itself has to expose these names with the same behaviour. Every other caller of the old short names also needs updating, or the build will break. The other composables already going over to the new names, including the changed(...) overloads for objects, ints and longs, suggest this is a coordinated sweep. I should search for any remaining uses of U, X, d0, r, i, P and n0 on ComposerImpl before I finish.

Behaviour should not change, so tests should pin down what already holds. The header renders when the gate passes and is skipped otherwise. The label follows the step: the single-plan or multi-plan text for CHOOSE_PLAN, and for CHECKOUT the optional-payment text only when paymentOptional is true and paymentPlan is an OptionalPaymentPlan, otherwise the mandatory text. Across recompositions with the same callback, the same onClick instance should be reused. A new callback should produce a new handler.